When a user opens the aluminum frame, diagonal frame or mask product and a download dialog comes up first, what happens after the dialog closes is hard-coded in three near-identical inline handlers. The product version or layout version that started the download is not passed along to that step. Those versions should travel with the dialog so the post-download step can act on them and the three products behave consistently. The home screen also no longer builds: the shared product and sticker data classes have renamed their fields, and the card sleeve cart call now takes a different argument.

Today each of the three launch paths in the main home screen shows its download dialog and attaches an anonymous OnDismissListener. For aluminum and diagonal frames, the listener casts the dialog back to ProductDownloadDialog or DownloadDialog and returns early unless `finished` is set. Otherwise it starts the matching design-select activity and clears BookmarkStore.bookmarks. The mask path does the same using `downloadFinished`, and it also puts the `ProductCode` extra on the MaskSelectImageActivity intent. None of these listeners knows which `version` (or, for mask, `layoutVersion`) caused the download. That is why they cannot do anything version-related once the download finishes.

I plan to move the dismiss handling into named listener classes: AluminumDismissListener, DiagonalDesignDismissListener and MaskDismissListener. Each gets a small holder object carrying the values from the launch site. I considered just capturing `version` as a final local inside each anonymous class, but that copies the same logic three times and ties it to this activity's method bodies. A shared holder gives the listeners one shape to read from. I am adding an inner class, ProductLauncher, with a base VersionCheck (version, configVersion, layoutVersion, productCode, frameType, productKey) plus one subclass per product family. The metal frame, photo frame, QuaneZo and VelroVia subclasses are there so those paths can move over the same way later. VersionCheck and ProductLauncher keep a reference back to the outer launcher and activity, so a listener can reach the activity to start intents. Aluminum and diagonal set `version`. Mask sets `configVersion`, `layoutVersion` and `productCode`.

The listener classes have to keep the current behavior exactly. Cancelling or dismissing before the download completes must not launch anything. A finished download must still start the right activity and clear the bookmarks, and the mask listener must still pass the product code. Where and when the listeners store the version still needs a look in their own code. It should probably happen only on a finished download, so a cancelled one is retried next time. The branches that skip the dialog and launch directly stay as they are.

The rest of the file follows the model renames made alongside this. The sticker setup now reads the option's `index` for `maxCount`, and the first product's `fontStyle` for the photo name. The QuaneZo photo design update check builds its preference key from `fontStyle` and compares `pageCount` against the stored local version. The card sleeve preview URL now uses `coverItems.get(0).attrImage`. `addCardSleeveToCart` now receives the whole product instead of `cartInfo`, so the CartStore signature needs checking to match. I also need to confirm that each renamed field holds the same value the old one did. This matters most for the update check, where a wrong field would silently always or never flag an update.

Other call sites that build these dialogs or touch the renamed fields, such as the cart payment and layout change screens, move to the new names at the same time. They need to compile against the same model.

A test should open each of the three products with a pending download. It should check that dismissing an unfinished dialog launches nothing and leaves the bookmarks alone. It should check that a finished dialog opens the correct activity, that the mask intent carries the product code, and that the version values reach the listener unchanged. A second check should cover the QuaneZo update decision against a stored preference value, and the card sleeve cart insert with a real product.